The application component's provision methods have bare noun names like userRepository() and threadExecutor(). Its injection methods are all overloads of a single inject(...). Subcomponents such as the onboarding v2 component follow the same pattern with six inject overloads. This makes call sites hard to read and search, and it invites overload mix-ups. We want every provision method named with a get prefix and every injection method named after its target. The generated component implementations and all dependent components need to stay consistent with the renamed interfaces, so the project still compiles.

Right now DaggerOnBoardingV2Component builds anonymous Factory providers that pull dependencies from the parent applicationComponent. It does this through methods like onBoardingRepository(), threadExecutor(), postExecutionThread(), publishVideoStreamRepository() and userRepository(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It also exposes six overloaded inject methods, one each for OnBoardingInterestV2Fragment, OnBoardingSkillsV2Fragment, OnBoardingAdditionalInfoFragment, OnBoardingOtherDetailsFragment, OnBoardingOccupationFragment and OnBoardingSetUserInfoV2Fragment. Each one forwards to its matching MembersInjector.

The need is a naming convention change. ApplicationComponent's provision methods move to getX() form, for example getUserRepository() and getThreadExecutor(), and its inject overloads become distinct names like injectBaseActivity. Once that interface changes, every subcomponent implementation that calls the parent methods breaks. This file calls five of them, so each call site has to switch to the get-prefixed name. I keep the null check and its message exactly as they are. The semantics are untouched, because only the method identity changes.

For the fragment injection methods, I could leave the inject overloads in place, since Dagger is happy with overloads. But the application component is dropping overloads in favour of target-specific names, and OnBoardingV2Component should match. So I rename each to injectInterestV2Fragment, injectSkillsV2Fragment, injectAdditionalInfoFragment, injectOtherDetailsFragment, injectOccupationFragment and injectSetUserInfoV2Fragment. The bodies still delegate to the same members injectors. A thin deprecated inject alias is another option, but it would keep the ambiguity the change is meant to remove. Since @Override is present, the OnBoardingV2Component interface must declare the new names too, or this won't compile.

Beyond this file, the OnBoardingV2Component interface needs the matching renames. Every fragment that currently calls component.inject(this) has to call its specific method. With overloads, a fragment of the wrong type could resolve to an unexpected overload or fail only at that call site. With distinct names the mismatch becomes an obvious compile error, which is part of the point. Other generated components that read from the application component, such as the leaderboard and perfect-pitch record-video components, need the same get-prefixed call updates. Anything else calling context(), logoutUserRepository() and the like still needs a look.

For testing, the main check is that the project compiles with the renamed interfaces. Beyond that, a test per fragment should confirm that its injection method populates the fields after the call, so that a wrong rename mapping shows up. That includes the presenters and use cases wired through getOnBoardingRepository(), getUserRepository() and getPublishVideoStreamRepository(). A test with a parent component returning null from one of these getters should still hit the checkNotNull failure with the same message.